The service doesn't compile. Every Oreo version check has an extra closing parenthesis, so the build stops before it reaches anything else. Separately, the Baike click report still sends its request to the raw BAIKE_URL constant. It should go through the same server-address resolution the app now uses for its other endpoints, such as the config and cloud-scan URLs. Both need fixing so the app builds and reports to the right server.

In AtfMainService there are three checks written as `if (CommonMethod.isOreoOrLater()))`, and each one has an unmatched parenthesis. They are in onStartCommand, startForegroundNotification and the permanent-notification builder. Because of these, the class fails to compile. The same broken form appears in MyAlarmReceiver, ChargingWindowService and AppInstallMonitor, so I'll fix it everywhere in the same pass rather than file by file. The fix is just removing the extra parenthesis. No branch logic changes: the Oreo path still picks a channel ID from NotificationChannelHelper, and the older path still builds with a null channel.

The second issue is reportBaikeClick. It passes AppBuildConfig.BAIKE_URL straight into buildBaikeReportUrl. CommonMethod already wraps APP_CONFIG_URL and CLOUD_SCAN_URL in AppBuildConfig.serverUrl, so I'll wrap BAIKE_URL the same way to keep all endpoints on one host-selection path. I could change the constant itself instead, but that would bypass whatever serverUrl does. I'll apply the wrapper at the call site, as the other call sites do. Before relying on this, I still need to check what serverUrl returns for a value that is already a full URL. I also need to confirm that no other caller of BAIKE_URL relies on the raw form.

The main test is that the project compiles. Beyond that, a unit test should check that reportBaikeClick builds its request from the serverUrl-resolved address, not the bare constant.